When a price check document's client or sales point has been deleted, the details screen shows the "client no longer exists" toast and finishes the activity. But the code keeps running afterwards, reports the document as loaded and starts location tracking against a dying screen. Once the activity is finishing, nothing more should happen.

In onDataLoaded, if the price check document model has a null salesPoint or client, I show the client_no_longer_exists toast and call getActivity().finish(). There is no early exit after that, though, so notifyDocumentIsLoaded() still fires. Back in the load-result callback, after onDataLoaded returns, the code goes on to build a LocationTracker from getContext() and set up the request keyed on the document id, all for an activity that is already going away. That can do pointless work, keep a tracker alive, or touch a context that is being torn down.

First, I return right after finish() in onDataLoaded. Then, in the callback, I check getActivity().isFinishing() after onDataLoaded and return. I use isFinishing() rather than changing onDataLoaded's signature to pass back a flag, because it also covers any other path that finishes the activity. A test should load a document whose client or sales point is null and assert that neither the loaded notification nor location tracking happens.